After a user picks a photo from the gallery on the verification (RenZheng) screen, the input stream opened to read the image is never closed. Repeated picks leak file handles and can trigger resource warnings. The stream should be released once the image is decoded.

In onActivityResult, when PICK returns RESULT_OK with a non-null data URI, the code passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream inside a plain try. Nothing keeps a reference to that stream, so nothing can close it. The descriptor stays open until garbage collection, probably with strict-mode or "resource not closed" warnings along the way, and it adds up if the user picks several times.

The smallest fix is to turn the existing try into try-with-resources. The stream gets bound to a local InputStream, decodeStream reads from that local, and it closes on every exit path, including exceptions. This needs an import of java.io.InputStream. openInputStream can return null, and decodeStream then returns null as before. try-with-resources skips closing a null resource, so that case behaves as it does now. The EXIF rotation for "file" URIs reads the file by path, not from this stream, so it stays the same. The existing catch clauses probably still cover the IOException that close() can throw, but that needs a check. A test should confirm the picked image still loads and no open-stream warning appears.